Syncing notes for one object from the server deletes or disturbs notes belonging to every other object, because the sweep for notes the server no longer returns covers the whole note table. Syncing one object's notes should remove only that object's stale synced notes and leave all other notes alone.

Right now syncNotesFromServerByObjectID ignores objectid and objecttype, which its own comment admits. It calls setNotesForUpdate(0) to mark notes before the loop and deleteUnknownNotes(0) after it. Whatever the 0 means, the marking and the delete are not limited to the object being synced. So any note of another object that was not in this server response is probably marked and then deleted. The fix is to scope both steps to the owner object. I will add database methods that filter tblNote on OwnerObjectID and OwnerObjectType. The marking step only touches rows whose syncStatus is RECORD_NORMAL and sets them to RECORD_TEMPSYNC, and the delete removes only the RECORD_TEMPSYNC rows of that object. Notes still waiting to be uploaded are therefore never swept away.

I am adding per-object variants rather than changing the existing two methods. Their argument has an unclear meaning, and other callers may still rely on the table-wide behaviour, which I need to check. I am assuming updateNote moves each returned note out of RECORD_TEMPSYNC; that needs a look, or every synced note of the object would be deleted. A test should sync notes for one object while another object has notes, and check three things: the other object's notes survive, the first object's missing notes are deleted, and its unsynced local notes stay.